The delegates built on ViewBindingDelegateAdapter each bind, recycle and supply their inflater in different ways. Some use receiver-style extension hooks, some use regular overrides, and the names vary. This makes them hard to read and change. We want one consistent contract across all of them, with no change to what is shown on screen.

Right now the base class routes onViewRecycled and bindWithPayloads to protected extension hooks on BindingViewHolder<*>. The payload hook takes a MutableList<Any>. OtcPriceDelegate keeps its inflater as a private val and overrides bindItemWithPayloads with a MutableList parameter. That only compiles against a matching member signature in the base, which is probably part of why the delegates disagree with each other. I am turning the hooks into ordinary open functions that take the holder as the first parameter, and the payload list becomes a read-only List<Any>.

The final bindWithPayloads keeps receiving MutableList from the adapter. It can pass that straight through, because MutableList is a List. I prefer explicit parameters over extension receivers. They make the overrides uniform, and bodies that need the holder can still use with(holder). In this delegate the inflater becomes an override of the base property. OtcPriceDelegate's payload logic itself stays as it is: it still checks only the first payload and binds from item.

Every other subclass has to move to the new signatures too, and they are all still worth a look. A test should confirm that payload updates still reach the override and that recycling still calls onRecycled.